Several helpers in SwitchUtil misbehave around missing data and name overlaps. Clearing the learned devices of a port like "sw9_1" also wipes those of "sw9_10", and clearing "sw1" hits "sw10". The hostname lookup can pick the line of a different host whose name contains the one asked for, and throws on a malformed line. Passing a null address to getSpacedPhysAddress throws. The MAC collection returns no port MACs when there are no switches, and repeats each port MAC once per switch. Each should give the right answer: exact devices removed, correct host, null handled, independent lists.

Today removeConnectedDevices binds db2str(name) plus "%" to a single NAME LIKE ? delete. That is a plain prefix match, so removing "sw9_1" also removes "sw9_10", and removing "sw1" reaches "sw10" and its ports. Ports seem to be named switch name, underscore, index, and a switch removal should still take its ports' rows with it. I'll change the query to NAME = ? OR NAME LIKE ?: the exact name for the port or switch itself, and the name followed by an escaped underscore and % for the ports of a switch. The underscore has to be escaped because a bare _ in LIKE matches any single character, which would let "sw1" match "sw10". I'm relying on backslash being the default LIKE escape in our database, which probably holds but is worth confirming. A null name still goes through db2str, so it becomes the literal value "NULL".

The hostname lookup tokenizes output by line and accepts any line where indexOf(hostname) is found, so "host1" matches a line for "host10". Lines look like "x (h) at 00:1a:... [ether]", so I'll require "(" + hostname + ")" instead. The substring between " at " and "[" then assumes both exist in order. If " at " is missing, substring starts at index 3 and may take the wrong text; if "[" comes too early, or is missing and gives -1, substring throws. I'll return null when startInt is -1 or endInt is below startInt + 4.

getSpacedPhysAddress calls trim() before its own null check, so a null argument throws and the check after it can never fail. I'll return null before the trim.

The MAC collection runs a cross join of PortObject and SwitchObject. With no switches it yields no rows, so the port list comes back empty. Each port MAC repeats once per switch. Switch MACs get deduplicated, but port MACs do not. A UNION ALL of switch MACs with NULL and NULL with port MACs keeps the two independent. The loop reading the result set must skip the NULL column on each row, and I still need to check that it does. The same fixes go into the other copy of SwitchUtil. The test adds devices on "sw9_1" and "sw9_10", removes "sw9_1", and expects "sw9_10" to keep its device. Then it removes "sw9" and expects that device gone.